The home feed's decoration strategy entries, the "more" action and the before/mid/after stage cards, no longer build against the strategy screen's Kotlin launcher API. Java callers still use the old method name on `DecorateStrategyActivity.launcher`. Those entry points need to open the strategy screen again with the same id they pass today, so the module compiles and the home page navigation keeps working.

In `HomeItemAdapter`, the `decorationStrategyMore` click handler calls `DecorateStrategyActivity.launcher.start` with the cast `(Activity) context` and the id "1". The three stage handlers call the same method with `bean.getDecorating_list().get(0/1/2).getId()`. On the Kotlin side, the companion in `DecorateStrategyActivity` is becoming a named `companion object launcher`, so Java reaches it as `DecorateStrategyActivity.launcher`. Its entry point is probably called `launch`, not `start`. The current Java calls therefore no longer resolve. I could keep a `start` alias or add `@JvmStatic` so Java calls it without the companion reference. I would rather have every caller go through the one named entry point than keep two names.

The fix is mechanical. Each of the four call sites changes from `start` to `launch` and keeps its arguments and ids exactly as they are, so the `BaseClickListener` tracking names also stay the same. `CoterieNavigationWindow` has the same calls with "1", "2" and "3", and they need the same rename. A test should click each home entry and check that `DecorateStrategyActivity` starts with the expected id in `param_bible_id`.